After a mail address is confirmed by one-time password, the success step must hand the registration finish screen its data using the fields that screen's parameter actually declares. Today the callback still assigns fields under names that parameter no longer has, so the hand-off breaks.

The success callback builds a CTRTelMailRegistFinishParameter from the fragment's view model. It assigns aliasValue, aliasName and aliasType from the view model, copies confirmCode and transactionId from the fragment's parameter, and forces type to AliasType.MAIL.value. The parameter class now declares aliasType for the registration kind, plus processingNumber, timestamp, timestampFormat, accountId, aliasCustomName, transactionId and confirmCode. It has no aliasValue, aliasName or type, so this block no longer matches the class.

I am updating the assignments to use the fields that exist. The view model's aliasValue goes to timestamp, aliasName goes to timestampFormat, and aliasType goes to processingNumber. The fixed mail code moves from type to aliasType. The personal confirmation code screen gets the same treatment for the tel path. confirmCode and transactionId stay as they are. The view-model names and the slot names do not line up, for example an alias value ends up in timestamp. So I still need to check how the finish screen reads timestamp and timestampFormat, because the comment says DateUtils.formatDateTime reads them as date and time. A test should confirm that aliasType is always the mail code whatever the view model holds, and that confirmCode and transactionId come through unchanged.